In MTWebMRender, the player callbacks onRendVideoData and onSegPrepared take parameters named arg2, arg3 and arg4. The names say nothing about the values, so code such as the onReady forwarding is hard to read and check. The parameters should carry descriptive names, with no change in behaviour.

The anonymous listener inside MTWebMRender overrides onRendVideoData(int, ByteBuffer, int, int, int) and onSegPrepared(int, int, int), but the trailing ints are called arg2, arg3 and arg4. onSegPrepared passes arg2 and arg3 straight to m_Listener.onReady. Anyone reading that has to guess that those are the segment's width and height. In onRendVideoData the three ints are most likely width, height and a frame serial number. I should confirm that against the player's callback interface before settling on i_nWidth, i_nHeight and i_nSerialNumber. The i_n prefix matches the existing i_nIdx and i_pBuffer.

This is a rename of parameters only. Signatures, types and order stay the same, so the @Override still binds and no caller changes. onReady still gets the same two values in the same order. onRendVideoData's body stays empty. No new test is needed. Any existing check that onReady receives the prepared width and height should pass unchanged.